Parsing server JSON through GsonUtils.fromJson should tolerate fields whose values have the wrong shape. A fraction in an integer field, or an object or array in a numeric field, should become zero, and the remaining fields should still parse. Today no test pins this down.

The existing lenient-JSON tests use the Sample class, which has numeric fields such as count, price, id and score. They do not cover a fraction landing in a long or int, or a nested object or array landing in a double or float. They also do not check what happens to the fields after a bad value. A field-by-field adapter could consume only part of an object or array and leave the reader out of step, breaking every later field. I still need to check how the GsonUtils adapters skip such values, and whether they need a fix to match this test.

I'm adding a String name field to Sample. I'm writing one document where every malformed value comes before name, rather than a separate test per field. That way a single test proves both things: each bad value becomes zero (0L for id, 0 for count, 0.0 for price, 0.0f for score) and is fully skipped, and "a" is still read into name.